Repayments whose overdue status is Indebted (and Write-off) show on the lending dashboard as ordinary cards. They lack the problematic styling and the "Contact us" action, so an indebted customer cannot reach the indebted-support page from the card. Tapping also does nothing useful for Indebted, because the tap behaviour is tied to the wrong status. Separately, the "Due in N days" text is one day short for most of the day: a repayment ten days away reads "Due in 9 days". Indebted cards should offer Contact us and open support, and the countdown should count calendar days.

The card's status mapping sends OVERDUE to PROBLEMATIC only when overdueState is NEAR_WRITE_OFF. Every other overdue status becomes NORMAL. The nested when that sets up the buttons runs only for PROBLEMATIC cards, so WRITE_OFF and INDEBTED cards never get their action button, even though that branch probably already has labels for them. I will add WRITE_OFF and INDEBTED next to NEAR_WRITE_OFF in the OVERDUE arm. That puts them through the existing problematic path, so I don't need a separate branch. I will also rewrite the comment to say which statuses count.

The tap handler has the same mismatch. It sends the CONTACT_INDEBTED tracking event and calls openAppUrl on WRITE_OFF, not INDEBTED. So even with the button showing, an indebted tap would fall into the do-nothing cases. I will switch those two places and the import to INDEBTED, and fix its comment, which currently names a WRITTEN_OFF status.

The off-by-one comes from the diff calculation. SimpleDateFormat parses the date at local midnight, and TimeUnit.MILLISECONDS.toDays truncates the gap to now. A date three days ahead checked in the afternoon gives two days and some hours, which shows as 2. I could round up, but the millisecond gap also shifts across daylight-saving changes. Counting calendar days is the clean fix. I will take LocalDate.now() as today, convert the parsed Date through ZoneId.systemDefault() to a LocalDate, and use ChronoUnit.DAYS.between. I will keep the SimpleDateFormat parse so the existing ParseException handling and the fallback to 0 for a missing or unparseable date stay as they are. Past dates still give negative values. Date and TimeUnit imports go away.

In the tests, the expected countdowns each go up by one: ten days ahead now reads "Due in 10 days", and the other card in the overdue test becomes "Due in 11 days". These should hold at any hour. A new test should build an Indebted repayment a few days past due and check that its action button reads "Contact us". Clicking it should navigate to the webview fragment, and the test should confirm the support page is what gets loaded.